The watch face list adapter and the code around it are full of needless casts and raw types. The load-more signal is held as a raw kotlin.Lazy, so the adapter and the activity that observes it must cast its value to MutableLiveData each time. Views fetched by id are cast by hand as well. This noise makes the code harder to read and hides type mistakes from the compiler. The behaviour should stay exactly the same.

Right now WatchFaceAdapter declares loadMoreSignal as a raw kotlin.Lazy. In onBindViewHolder, when position equals watchFaces.size() - 6, it casts loadMoreSignal.getValue() to MutableLiveData before calling setValue(Boolean.TRUE). FacesList makes a similar cast to MutableLiveData<Boolean> before observing it. Neither cast is checked by the compiler. If the lazy ever produced something else, the failure would only show up at run time. The view lookups for image, language and downloaded also carry explicit ImageView and TextView casts, which findViewById's generic return type makes unnecessary.

I'll give the field its real type, kotlin.Lazy<MutableLiveData<Boolean>>. That one declaration removes the casts in both the adapter and the activity, and the activity then no longer needs its MutableLiveData import. I'm not adding a typed getter or wrapping the LiveData, because the field stays public and callers keep using getValue() the same way. For the views I rely on type inference from the assigned variable. I keep the explicit LinearLayout cast for the watchFace view because that result is used inline, with no typed variable to infer from. The same cleanup applies elsewhere: SpecsAdapter should declare MaterialButton directly, and the download view model has redundant locals and a null check that can never be true inside a non-null branch.

Nothing at run time should change. Views still must exist under those ids with matching types. Missing image or language fields still throw on toString(). A missing downloads value still shows "null". A test should confirm that binding the sixth-from-last item still sets the signal to true and triggers the observer's next-page query.